The home page's article list crashes when the back end returns fewer than two articles, or an article with an empty icon list. It should show however many articles arrived, up to two, and leave the image blank for an article without an icon, without throwing.

HomeArticleAdapter's getItemCount always returns 2, whatever the data holds. With zero or one article, binding the missing row indexes past the end of the list and throws. convert also reads the first element of getAicon().getIcon() without checking it, so an article whose icon list is empty throws. The fix is to cap the count with the real data size, taking the smaller of 2 and super.getItemCount(). I could drop the override entirely, but the home screen is meant to preview only two articles. For the image, I pass null to GlideUtils.loadImage when the list is empty rather than skipping the call. That way the ImageView is still handed to Glide and should show nothing instead of a stale recycled image, though I still need to confirm that loadImage accepts null. The doc comment needs updating to match.

ArticleLVAdapter has the same unguarded first-element read in its single-image row, so it gets the same empty check. Its three-image rows still need three URLs. A test should build one article with an empty icon array. It should check that HomeArticleAdapter reports one item, that binding that row sets the title without throwing, and that the list adapter's row renders as well.